MainActivity sets the ViewPager's offscreen page limit with a bare 4 that silently has to match the number of tabs in MainFragmentAdapter. onResume and setNetStatus rely on every page staying alive. The limit should follow the adapter's tab count, and the leftover "demo" adapter name should go.

Right now MainActivity builds a MainFragmentAdapter held in a local called demoFragmentAdapter and calls setOffscreenPageLimit(4). The comment explains why: with a limit of 4, all four pages stay alive, and onResume and setNetStatus pull the task fragment out of getFragments(). That guarantee depends on the literal matching the adapter's page count. If a tab is added and nobody touches this line, those lookups can quietly stop finding their fragment. This is the same cleanup I'm doing elsewhere, replacing 0 and -1 with Toast.LENGTH_SHORT, RESULT_OK and Color.TRANSPARENT.

Rather than using the adapter instance's getCount() here, I'll expose the number as a constant on MainFragmentAdapter, TAB_COUNT. The activity can then read it without an instance, and I'll check that getCount() in the adapter returns that same constant so the two can't drift. TAB_COUNT has to stay 4 so today's behaviour doesn't change. I'll also rename the local to fragmentAdapter. A test should confirm that after setup every page's fragment exists, so the task fragment is found in onResume.